The protobuf message classes in com.obririx.api.business.protobuf, AddUserBgRequest among them, refer to unknown fields through an unclear type `c.f` with members `f.b` and `e()`. We want them to use okio's ByteString directly. That makes the Wire messages readable and keeps them consistent with the Wire runtime's API.

Today AddUserBgRequest imports `c.f` and uses it as the unknown-fields type. The short constructor passes `f.b` as the empty value. The adapter's encodedSize adds `value.unknownFields().e()` to the tagged size of the required url. These names are unclear. From how they are used, `f` is probably okio's ByteString, `f.b` its empty instance and `e()` its byte length. I switch to `okio.ByteString`, `ByteString.EMPTY` and `size()` so the intent is explicit. I assume Message's constructor and unknownFields() already deal in okio's ByteString, but I still need to check that.

The same substitution applies across every message in the package: ConsultOrder, FavoriteText, DeleteUserBgRequest, GetSettingRequest, UserBgResponse, CouponRequest, ValidateCaptchaRequest, OrderDetailRequest and others. Converting only some would leave mixed types and might not compile. Encoding behaviour should stay the same. A test should round-trip a message with a known url, checking that encodedSize matches the encoded byte count and that unknown fields default to empty.